ClickAction2, the click handler that flips the "apps_grid" toggle, still holds its state as a StateCell, a type the rest of the UI apparently no longer uses. It needs to work with the MutableState the screens now hold, so the toggle keeps compiling and behaving the same.

ClickAction2 is a Function0 that keeps a mode byte, a Context and a state holder. When invoked, it switches on mode, and in one branch it flips the toggle and writes the new value under "apps_grid" in the "ui" preferences. Today the field, the constructor parameter and the local copy in invoke are all typed as StateCell. My guess is that callers now create MutableState holders, so the handler no longer matches what gets passed to it. The fix is to type the field, the constructor parameter and the local in invoke as MutableState. The switch logic does not need to change.

I prefer changing the type to adding an adapter or converter. An extra wrapper would mean two objects holding the same value, and they could get out of step. I still need to confirm that MutableState offers the same read and write access the branches use, and that every place that constructs ClickAction2 passes a MutableState. A test should check that invoking the toggle mode flips the value and stores it under "apps_grid".